The printer drivers disagree about what the per-size driver payload on a paper size is called. Some drivers read it as extra, others as data, and this ZPL/CPCL driver reads it as sizeInfo. The code base no longer builds cleanly against a single PaperSize definition. The field should have one name that every driver uses, so that this driver reads bytes per row and label length the same way the others read their per-size values.

In its paper list, ZplCpclPrinter gives each size an Integer pair: bytes per row and label length in dots. One example is 48 bytes, which gives 384 dots across, paired with 640 for the 2x3in size. In the print path it casts the selected PaperSize's sizeInfo to a Pair and unboxes first and second into bytesPerRow and labelLength. Other drivers such as ThermalPrintHandler and EscPrinterDriver already read the same slot as extra, while EscPosLabelPrinter reads it as data. The shared PaperSize class is being settled on a single public field name, extra, and its constructors take an extra parameter. Under that definition the sizeInfo reference here no longer resolves.

I'm going with extra rather than keeping sizeInfo because the other drivers already use that name. Renaming it once in MediaCapabilities and updating the few readers is smaller than touching every driver that uses extra. This driver's constructor calls pass the Pair positionally, so they need no edit. The comments that describe the pair and the cast should say extra as well, so they match the field. EscPosLabelPrinter's data reference and the margin field names elsewhere also have to line up. Any remaining users of sizeInfo in the files I haven't looked at still need a look.

Behaviour shouldn't change at all. A test should pick a size such as 2x3in and check that the print path still gets 48 as bytesPerRow and 640 as labelLength. The cast still assumes every size entry supplies an Integer Pair. The 7-argument constructor with no payload stays, so any size added that way would fail that cast.